Every screen checks the result of connectSuccess against bare numbers such as 0 for success and 1 for token refresh. Those numbers say nothing at the call site and are easy to mistype. The checks should compare against named states from HttpRequestUtils, and nothing should behave differently.

In SettingAty.onCompleted, the versionUpdate branch parses the VersionUpdateBean only when connectSuccess(this, "设置", data) returns exactly 0. The same literal 0 appears in many other activities, fragments and dialogs. CollectHallFgt and CollectExhibitFgt also compare the result against 1 to start refreshToken. Only comments at some of those call sites say what 0 or 1 means, and they can drift apart if the return codes change. I want public constants on HttpRequestUtils, STATE_SUCCESS and STATE_REFRESH, which every caller compares against.

STATE_SUCCESS must stay exactly 0 and STATE_REFRESH exactly 1. That way every existing branch, including the fall-through cases that leave state alone, keeps behaving the same. connectSuccess itself probably should return these constants as well; that still needs a look. Because this is a mechanical sweep, I'll search the whole project for remaining comparisons against literal result codes. I'll leave alone the comments that still spell out the numeric meaning. A test should pin the constant values and check that a success reply still reaches the parsing branch.